The forgot-PIN OTP countdown timer emits states under names the forgot-PIN OTP state type and its collector no longer use, so this flow probably won't build. Make the timer's resend and countdown-text states match the names used elsewhere, so resend toggles and the timer text keep working.

Right now OtpCountDownTimer emits ResendEnabled(false) and Countdown(countdown = otpTimer) on every tick, then ResendEnabled(true) and an empty Countdown in onFinish. The view model and collector are moving to ShowErrorAndFinish, ResetTimer, ShowErrorAndClearPin and NavigateToResetPin. So the timer is probably the leftover still using old ForgotPinOtpState names, which keeps this flow from compiling. I'll rename to ResendVisibility and ShowTimerText(text = ...) rather than add adapter states. Two names for one thing would only confuse the collector.

The behaviour stays the same: resend is hidden on every tick, so a late subscriber still catches it, and it is shown with cleared text on finish. I still need to check that the state definition and collector handle ResendVisibility and ShowTimerText. A test should pin down the emission order on tick and finish, and that a zero duration finishes at once with resend visible.